When new homework grading items are downloaded and merged into the list, their comments are not loaded alongside them. The comment data held in `GloableParameters.homeWorksPingLun` stays out of sync with `GloableParameters.piGaiJson`, so comments can be missing or attached to the wrong item. Both download paths should keep the comments aligned with the grading list.

In both download callbacks, the code parses the response into `downTiKuJson` and appends the existing `GloableParameters.piGaiJson` after it. New items therefore come first, as the comment about [C] plus [A,B] giving [C,A,B] describes. It then makes that list the shared one and builds a fresh `PiGaiListViewAdapter`. The per-item comments in `GloableParameters.homeWorksPingLun` are never touched here. Once the grading list grows at the front, any index-based lookup of comments probably drifts, and the new items have no comments at all.

My fix is to parse the same `content` with `AndroidJsonUtil.getPingLunDataList`, append the old comment lists the same way, and assign the result back. Using the same new-first order keeps the indexes of the two lists aligned. The old comment list may never have been set, so I guard against null before appending. I make the same change in both callbacks, because each one merges `piGaiJson` independently. This relies on `getPingLunDataList` returning one entry per parsed item, which still needs a check. A test should confirm the two lists have equal length and matching order after a second download.